When I configure `<gdk:dynamic-datasource target-datasources="..."/>`, the routing map doesn't point at my existing data source beans. Each target ends up as a separate instance built from the same definition. That means duplicate connection pools, and any customization made to the named singleton is never seen by the dynamic data source. I want each key in `target-datasources` to resolve to the exact bean that the name refers to.

Right now the parser fills a ManagedMap whose values are whatever `parserContext.getRegistry().getBeanDefinition(valRef)` returns, and it types the value as `BeanDefinition`. When the container resolves the map, it treats each of those definitions as an inner bean. So it creates a new object rather than fetching the singleton registered under `valRef`. That is the cause of the duplicate pools. I'll put a `RuntimeBeanReference(valRef)` in the map instead, which makes the container look up the named bean and share it. I'll also change the value type name to `javax.sql.DataSource`, so the declared type matches what actually arrives.

Copying the definition and forcing it to be a reference some other way would be more complicated for no gain, and the reference approach also works for beans defined after this element. The duplicate-key check still rests on the return value of `put`, so it should behave as before. The older parser variant does the same `getBeanDefinition` put, so I'll switch it to a reference too. Its silent overwrite on a repeated key stays as it is. A test should check that the data source resolved for a key is the same instance as `getBean(valRef)`, and that a repeated key still throws.